The health report screen loads the user's avatar from a host written into the code, so the image cannot be pointed at another server, such as a test server. A fetch of report data that answers quickly may also be missed, leaving the heart-rate and blood-pressure charts showing only the database values.

Today the avatar URL is the literal host string joined with `userInfo.getIndustry()`. That pins every avatar load to one server. Other avatar and picture views in the app build their URLs the same way, so I want one lookup on `FoogyApi` that returns the configured host and falls back to the given literal. I will apply it at each of those sites. Editing each string by hand would leave the redirection scattered. I also need to check the avatar intent in `UserInfoActivity`: it probably should pass the bare path and let the viewer build the URL.

In the time-range branch, the charts are drawn from the database first. `fetchDataInBackground` then requests dataType 4, whose result redraws both charts. If the answer arrives before this activity is registered with `FoogyApi.getInstance(this)`, it is dropped, so I register with `addListener` before the fetch starts. If this branch runs more than once, I need to check that `addListener` ignores duplicates, that any later registration is removed, and that the listener is taken off when the screen is destroyed. A test should use a redirected host and check that the avatar URL uses it. It should also check that a fetch that answers right away still redraws both charts.